The actual-date update logic for tasks and resource assignments still depends on internal date, duration and math helpers from an older helper package (the budget `DateValue`, `TimeSpan` and `MathUtil` types). Neighbouring classes are moving onto one shared set of runtime helpers. This file needs to move with them, or the code base keeps two parallel sets of helper types and may stop compiling once the old ones go. Behaviour must not change. Percent-complete and actual-start rules should still clear or set actual start and finish dates exactly as they do today.

This class holds small static rules that keep actual dates consistent with percent complete. For a task that is not a milestone, a percent complete of 0, or anything under 100, resets ACTUAL_FINISH to the "unset" date. For an assignment at 100 percent, it reads ACTUAL_WORK as a time span, and if that is zero and the assignment has a task, it copies the task's DURATION into that value. Below 100 percent, it clears the assignment's ACTUAL_FINISH. The actual-start rule copies START into ACTUAL_START when percent complete is positive, or when the assignment's work is zero and the task's start date is unset. If percent complete is effectively zero, it clears ACTUAL_START instead. All of this goes through the budget `DateValue`, `TimeSpan` and `MathUtil` helpers and the `setDateValue` setter.

The need comes from consolidation. The classes that change alongside this one (the field handler, the task progress updater, the assignment scheduler) each import their own variant of the same concepts, from budget, system and conversion packages. They are being moved to a single runtime set: a date type with a MIN_VALUE sentinel, a time-span type with ZERO and areEqual/notEqual, and a math helper with abs. The setter is also being unified as `setDateAttribute`. If this file stays on the old imports, it either blocks removing those packages or keeps a second incompatible date type flowing into the same ResourceAssignment and Task APIs.

I am doing a straight mechanical swap rather than reworking the logic. `DateValue.UNSPECIFIED` becomes the runtime date's MIN_VALUE, `TimeSpan` becomes the runtime accumulator type, `toTimeSpan()` becomes `getTimeSpanValue()`, and `MathUtil.abs` becomes the helper's abs. The conditions stay the same. The redundant double clearing of ACTUAL_FINISH in the task method stays too. The `abs(...) < Double.MIN_VALUE` tests are kept as they are, and `getDateValue(Asn.START)` keeps being used for the read side. Rewriting the comparisons would risk shifting behaviour in a change meant to be purely structural.

The edge case I care about is the sentinel. The old code used UNSPECIFIED as "no date", while the field handler already compared against MIN_VALUE. I need to confirm that the runtime MIN_VALUE is the value the rest of the model treats as unset. Otherwise clearing dates here would write a date that other code reads as real. The same goes for the accumulator's ZERO, which must match what `getTimeSpanValue()` returns for zero work and zero duration. The rule that copies the task's duration into actualWork in place must still work, because it relies on copyTo mutating the local copy.

A test should pin down the following. A non-milestone task at 0 and at 50 percent ends with an unset ACTUAL_FINISH. An assignment at 100 percent with zero actual work picks up its task's duration. An assignment below 100 percent has ACTUAL_FINISH cleared. ACTUAL_START is copied from START when percent complete is positive, or when work is zero and the task start is unset, and it is cleared when percent complete is zero and work is non-zero. Any other callers of the old helpers in the project still need a look before those packages can be dropped.